On the receipt screen, two things misbehave after a cash withdrawal. First, the 6-second wait for the printer runs after the print task has already finished, so it blocks the UI thread. The screen freezes, and the progress dialog stays up longer than needed. Second, when the cash withdrawal status comes back, the result is shown on screen but never saved into the data passed onward. Callers get no status, RRN or remarks. Both should be fixed so the screen stays responsive and the outcome reaches callers.

The printing AsyncTask sends the receipt and then three line feeds in its background method, and returns. Its onPostExecute then sleeps for 6000 ms before dismissing progressDialog. onPostExecute runs on the main thread, so that sleep freezes the whole UI and can probably trigger an ANR. The pause exists to give the printer time to finish before the dialog closes, and that wait belongs in the background work. I'm moving the same try/sleep/catch to the end of doInBackground, after the line feeds and before returning null. onPostExecute then only dismisses the dialog. The overall delay before dismissal stays roughly the same, but the UI thread stays free.

In the cash withdrawal status callback, the success branch fills status, icici_rrn and icici_remark, and so does the failure branch. Neither writes to the data bundle. I'll put "status" ("Success" or "Failure"), "rrn" and "remarks" into data in each branch. The values come from the text views' getText(), so the failure branch's null-to-empty handling carries over and the success branch keeps its "" + prefix behaviour. Where and when data gets delivered onward still needs a look, because the keys only matter if the bundle reaches the caller after this callback. A test should check that both branches set all three keys with the expected values, and that the UI stays responsive while printing.